Playlist and course models currently import kotlinx.datetime.Instant under the alias Timestamp, and some generated adapters import it a second time under another alias. This hides the real type from readers. Declare timestamp fields with the plain Instant name throughout, with no change in behaviour.

PlaylistDataModel imports kotlinx.datetime.Instant as Timestamp and uses that alias for createdAt, updatedAt, newUntil and bookmarkedAt. The same alias appears in the other playlist models, the course models and entities, ContentItem, and the fragment adapters. In ProgramDetailAdapter and PlaylistFragmentAdapter, Instant is also imported a second time as k_2, so one type has two local names in one file. The alias adds nothing: it points to exactly the same class. A reader still has to look it up to know the value is a kotlinx Instant.

I'll import Instant by its own name and change each field type in place, nullable stays nullable. I won't keep a project-wide typealias, because that only moves the indirection somewhere else. In the two adapters I'll remove the k_2 import as well. Any remaining references to k_2 in those files probably need to change to Instant too, so I still need to check that. There is no runtime change. The test is that everything compiles and that serialization round-trips still give the same values.